The booking-confirmation-to-cancellation direction implements an unclear interface, F1.T_2, with opaque methods a() and b(). It should be a standard AndroidX NavDirections so navigation code can use it directly, with readable actionId and arguments, and without changing which action or arguments it carries.

Today BookingConfirmationToCancellationDirections carries an order and a navigationSource. It implements F1.T_2: a() returns R.id.action_bookingConfirmationFragment_to_bookingCancellationFragment, and b() builds a new Bundle. When a value's declared type is both Parcelable and Serializable, b() stores it with putParcelable. It is unclear what F1.T_2 is, and its names say nothing. NavController probably expects the NavDirections contract, so this class likely needs an adapter or can't be passed to navigate at all.

I will make the class implement androidx.navigation.NavDirections. I will override actionId and arguments as getter properties. I could instead keep a() and b() and add the properties next to them, but that would leave two ways to get the same data. The arguments getter still builds a fresh Bundle on every access, and the type checks keep their order.

The sibling direction and action classes in these packages need the same conversion. Otherwise F1.T_2 stays half in use. Anything that still calls a() or b() needs a look.

A test should check that actionId matches the cancellation action id. It should also check that arguments holds the order and the navigation source, stored the same way as before.